Tapping a link in the in-app web page that targets an app not installed on the device should do nothing harmful. The link should stay unopened and the user should remain on the page. Today such a link can break the page or close it.

CommonWebActivity's WebViewClient probably sends a URL with a non-web scheme, such as noapp://open, straight to startActivity. When nothing on the device resolves it, an ActivityNotFoundException probably propagates and takes the page down, or the page finishes itself. I plan to catch that failure around the launch rather than check resolveActivity first. On newer Android versions a resolve check can report nothing because of package visibility rules, even when an app is present, so it would block links that should work. The handler should still return true, so the WebView does not try to load the foreign scheme and show an error page.

In the test, ShadowApplication.checkActivities(true) makes Robolectric throw the way a real device does when no activity matches. The test should pin down two things: shouldOverrideUrlLoading returns true for such a link, and the page is not finishing afterwards.